The response handler in the "my pictures" fragment is harder to follow than it should be. The parsed page is held in one variable and then copied into a second one that adds nothing. A layout-params cast spells out a full package name for no reason. A loop variable is copied into a second local just to be read inside the image-load callback. The sibling public-pictures fragment uses a different name for the same parsed page. I want both fragments to read the same way, with a clear name for the parsed page and no redundant locals, and with behaviour unchanged.

Right now `onResponse` in `MyPictureFragment` parses the server reply into `list` and then sets `tempList = list`. All later uses go through `tempList`: the page-1 path that calls `pictureManager.insertMyPicture` and rebuilds from the local store, and the later-page path that calls `pictures.addAll` and `addPictures`. The second variable is a plain alias, so I can drop it. I'll give the single remaining variable a name that says what it holds, `pagePictures`. `PublicPictureFragment` calls its copy `tempList`, so I'll rename it there too, including the comment that mentions it. That way the two handlers match. The early return on `ServerResponseException` and the special handling of code "13" stay as they are.

In the code that builds item views, the cast of `itemView.getLayoutParams()` uses the fully qualified `android.widget.RelativeLayout.LayoutParams`. The declared type on the left is already the short `RelativeLayout.LayoutParams`, so the import is in place. Using the short form on the right is only a spelling change.

Then there is `final int column_up = column`, which exists only so the anonymous `NetImageFinishLoad` can read the column. Capturing `column` directly works only if `column` is effectively final and the build targets Java 8 or later. Otherwise it won't compile. Before I remove the copy, I need to check that nothing reassigns `column` after this point in the method and check the project's source level. If either check fails, I keep the copy and give it a clearer name instead.

Nothing in the logic changes. The condition stays `column > 0`. Inside it, the `R.string.image_border_top` and `R.string.image_border_bottom` tags are still set around the `secondColumnHeight` update. Page 1 still writes to the store before clearing `pictures`, `imageViews` and `containerView`, because `loadLocalCacheData` reads the data that was just inserted. Any test should confirm that behaviour is the same as before. A first page should replace the list. A later page should append, keeping `pictures` and `imageViews` index-aligned. Items in the second column should get their border tags and push `secondColumnHeight` forward by the laid-out height plus `verticalSpacing`. The main risk is a compile failure if `column` is not effectively final, so a build is the first thing to check.